On the sleep target settings screen, the day target always starts at 8 hours (480 minutes) when no sleep duration task comes back. A day target the user saved earlier is ignored, even though the weekly target and the notification preference are restored. The screen should show the stored day target in that case.

Right now `initData` reads `UserDao.getSleepTargetInfo()` and copies `targetDayWeek` into `mWeekTarget` and `messageNotification` into `isOpenNotify`. It never touches `mDayTimes`, so that keeps its field default of 480. Later the sleep duration task observer overrides `mDayTimes` with `it.target` when a task is present. It then calls `setDayTargetTime(mDayTimes)` either way, so a null task shows 480 regardless of what was stored. The fix is to also assign `mDayTimes = sleepTargetInfo.targetSleep` in `initData`, alongside the other restored fields. The task result then still takes priority, and only the fallback changes.

I would rather seed the field from the stored info than special-case the null branch in the observer. This keeps all restored state in one place, and the observer logic stays as it is. I should check that `targetSleep` is in minutes like `mDayTimes`. I should also check what a freshly created target info holds, because if it is 0, a new user would see 0 instead of 8 hours. I need to update the KDoc and the inline comment to describe the new fallback. A test should check three cases: a null task shows the stored `targetSleep`, a loaded task shows `it.target`, and the week and notify fields are still restored.